Analytics event payloads are held in a WeakHashMap, so an entry whose key string is built at runtime can vanish before the event is sent. Events read back from storage and new events should keep every data entry reliably until they are delivered.

Today AnalyticsEvent stores its Data payload as a WeakHashMap<String, Object>. Its own comment admits that keys are held weakly. Entries under compile-time constant keys survive, but a key string built at runtime can be collected once nothing else refers to it. The entity-to-event mapper has the same problem. It asks JacksonJsonMapper to parse the stored JSON into a WeakHashMap. Every key parsed that way is a fresh string with no other reference, so the whole restored payload is at risk.

I'm widening the field and both constructors to plain Map, which lets callers pass any map. In the mapper I parse into a HashMap. That keeps the null data → null dataMap rule and otherwise just swaps the map type. Callers that still build WeakHashMaps compile, since WeakHashMap is a Map, but they should probably be checked and moved to HashMap. Gson serialization of Data also needs a look under the Map type. A test should round-trip an entity with JSON data, force a GC, and assert that all keys are still present.